The filtered graph wrapper no longer builds against the reorganised graph and style API. The style types it uses in its style-changed listeners and in its node-creation overrides have been renamed, one imported type now lives in another package, and the error helper it calls for null constructor arguments has a new name. Please bring the wrapper in line with the current API. It must compile again and keep its behaviour: style-change notifications for visible nodes, edges and labels, group and node creation, and rejecting a null graph or null node predicate with the parameter's name.

The wrapper wraps a graph and shows only the nodes that pass `nodePredicate`. It keeps sets of visible nodes, edges and labels. It builds three listener chains, `nodeStyleListener`, `edgeStyleListener` and `labelStyleListener`, each keyed by an interned `Symbol`. The handlers `onNodeStyleChanged`, `onEdgeStyleChanged` and `onLabelStyleChanged` act only when the changed item is in the matching visible set. All of these are typed against `RequestOptions<..., RenderNode>`, `RequestOptions<..., EdgeStyle>` and `RequestOptions<..., EdgeNodeView>`. The `createNode` and `createGroupNode` overrides take a `RenderNode` style. The constructor rejects a null `graph` or `nodePredicate` through `Errors.nullArgument(name)`.

The project has been through a wide rename, and this file has not caught up. In related classes such as the group graph and the group node enlarger, `Errors.nullArgument(String)` has become `Errors.nullNamed`, and `illegalArgument` has become `invalidArgument`. The old no-argument `illegalNull` now carries the name `nullArgument`. The style types have new names too: the node style is `NodeStyle`, the edge-style payload is `FillStyle`, and the label-style payload is `NodeView`. `Overlay` has moved to `app.diagram.ports.location`. So the file fails on its imports and on the error helper, and it needs a mechanical update.

I could try to add aliases or keep the old names alive elsewhere. But the other classes already use the new names, and the wrapper's creation methods are `@Override`s. Their parameter types have to match whatever the supertype, probably `AbstractGraphWrapper` or the graph interface, now declares. So I rename in place. `NodeStyle` replaces `RenderNode` in the node listener, its handler and both creation overrides. `FillStyle` replaces `EdgeStyle` in the edge listener and handler. `NodeView` replaces `EdgeNodeView` in the label listener and handler. I also swap the import lines. The names `FillStyle` for edges and `NodeView` for labels are unclear to me. Before committing, I should check that these really are the payload types the wrapped graph's edge and label style-changed events now carry. Otherwise the listener registration will fail to type-check.

The error helper needs care. `nullArgument` still exists, but it now means the no-argument null helper. If a call with a string survives anywhere, it either fails to compile or no longer means "this named parameter was null". So both constructor checks go to `Errors.nullNamed("graph")` and `Errors.nullNamed("nodePredicate")`. The rest of the file probably has more `Errors` calls, such as an `illegalArgument` for a parent that is not visible in `createGroupNode`. Those need the same review, along with any `contains`/`get` calls that became `containsItem`/`getAt` elsewhere.

I leave the interned symbol strings as they are. The `symbol == NODE_STYLE_CHANGED` style identity checks depend on those exact `Symbol.intern` values, and they should stay stable, not follow the Java type renames. The logic that filters by visibility, and the comments about default layouts in `createNode`, do not change. The remaining imports, `ShapeHolder`, `Appearance`, `Bounds` and the others, should be confirmed against their current packages as well.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. Constructing the wrapper with a null graph or null predicate throws, and the error names the offending parameter. A style change on a visible node, edge or label reaches the wrapper's listeners. The same change on a hidden item does not. `createNode` and `createGroupNode` still accept a `NodeStyle`, create the item in the wrapped graph, and respect the rule that a group's parent must be visible or the root.